The playlist types are being renamed across the project so that the playlist data object is called by a clearer name. The simple-name renderer converter still registers for and casts to the old playlist summary type. It has to follow the rename, or simple-name rendering of playlists stops working.

Today SimpleNameConverter passes PlaylistSummary.class, together with SimpleNameRenderer.class, to the BaseRendererFactory constructor. In convert it casts the input to PlaylistSummary and builds a SimpleNameRenderer from TextHelper.textOf(summary.getName()). The renderer factory probably matches converters by the class key, much as the tile and item converters call create with an explicit class and a renderer class. If the playlist converters register under different type keys, lookups miss. A leftover cast to the old type would also throw ClassCastException. So this converter has to move in step with the menu, tile and item converters, which now key on PlaylistItem.

I keep the change mechanical. I update both the type key and the cast and leave the builder and text logic alone. I choose this over keeping an alias or adapter type, because two names for one object would bring back the confusion the rename is meant to fix. The name PlaylistItem was already used for the player event type. That type moves to PlaylistItem2 in PlayerClickListener and SelectionListener, so every old use needs a look to make sure none now silently refers to the wrong class. A test should request a SimpleNameRenderer for a playlist object and check that it resolves and carries the playlist's name.